RasterPrinter compresses its raster rows through a Compressor in app.util. The other printer code and the tests now use the Compressor in app.printer2, which is an instance type. RasterPrinter should use that same compressor so that every printer produces compressed data the same way.

Today RasterPrinter imports app.util.Compressor and calls the static Compressor.compress(buffer) when canZip is set. It keeps the compressed bytes only if they come to at most 95% of the raw size. The new tests call new Compressor().compress(...) from app.printer2. One test strips the first two bytes of a Compressor output over the non-inverted rows (not the TSPL ones) to get raw deflate, so the printer2 version is probably zlib-wrapped. I switch the import and construct an instance at the call site. I don't keep a delegating static in app.util, because then there would be two implementations that could drift apart.

The 95% check is unchanged and still compares zipData.length against the raw buffer. That matters if the new compressor frames its output differently, for example with a header. I still need to check whether anything else references app.util.Compressor before I delete it. A test should pin the compressed bytes and the fallback to raw data when compression doesn't shrink the buffer enough.